When the attribute table can't be read at startup, the in-memory cache of last car attributes stays empty for the whole run. Every SIM then looks new and gets another att row appended, which duplicates known vehicles. Known SIMs should still be recognised after a failed initial load.

Right now init() runs once, at construction. It selects everything from attTableName into hsLastCarAtt. If that query fails, the map stays empty. From then on, carInfo2Db checks hsLastCarAtt.containsKey(carAtt.SIM), never finds the SIM, and treats every vehicle as new. That keeps appending att rows for SIMs that already exist. The root cause is that nothing ever retries the load.

The simplest fix is to call init() again from carInfo2Db whenever hsLastCarAtt is empty, right before the containsKey check. I'm not adding a "loaded" flag or a timed retry: an empty map is exactly the state that causes the trouble. A table that really is empty gets re-queried on each call until the first SIM is added, which is an acceptable cost. The Javadoc on init() needs to describe the new behaviour. A test should make the first load fail, then let a later query succeed, and assert that a known SIM is updated and not appended. I still need to check whether init() clears or merges into the map and whether concurrent callers can reach this path.